The launcher test class spells out `android.view.View` in full at each use, and has a stray blank line at the top of the class. It reads unlike the other tests around it. While the shared test base and the font tests are being reworked, this class should be brought in line too, so the suite reads consistently. Its behaviour must not change.

StartTest holds two tests. One walks the ten home cards and checks each name and thumbnail background. The other opens "Daily Adhkar" and taps the "Sleeping and Waking" row. Both hold the result of the `row` helper in a local typed with the fully qualified `android.view.View`, while `RecyclerView`, `ImageView` and `TextView` are imported normally. There is no naming clash forcing the long form: the class does not import or declare any other `View`. So I import `android.view.View` and use the short name for the `card` and `sleeping` locals. I also drop the empty line right after the class declaration. The shared base already imports `View`, and the other test classes use it that way.

This is purely cosmetic. The assertions, the names array, the item count of 2 and the click flow all stay the same. No new test is needed. The existing tests should simply compile and pass as before. That is the check that the import resolves to the same type the `row` helper returns.